When a tooltip annotation is given a width hint, its computed size does not match what gets painted. Long lines are wrapped when painted, but the size is measured as if they were not. The wrapped text can run below the reserved height and get clipped or overlap other things. The computed size should match the painted, wrapped layout.

Today computeSize builds a single TextLayout per tooltip line and adds up its contributions. The width therefore comes out as the widest unbroken line, and the height counts one row per line. Paint wraps lines to the hint, so a wrapped line takes several rows that the measured height never accounted for. The existing comment already admits the measurement can disagree with paint. The clean fix is to measure the way paint lays text out. For each line I run a LineBreakMeasurer and feed every resulting layout into getSizeContribution. Paint probably uses the same measurer, so the two should agree. When the hint is SWT.DEFAULT there is no wrap width, so I pass Float.MAX_VALUE, and each line stays a single layout just as before.

I'll need the SWT import. A test should take the unwrapped width, compute the size again at half that width, and check two things. The height must grow. And painting into an image of that width must leave every pixel fully transparent from the computed height downward.